When a user signs out on another device, the app on this device keeps its saved user and stays signed in with a token the server now rejects with 401. On its next start it should tell the user the session ended and sign them out.

Right now ApiMethods has a showMessageFinishToken hook that does nothing, so a token ended elsewhere leaves the saved user in PreferenceClass. The app keeps behaving as if signed in, and every authorised call fails. I'll fill that hook in to do what the Account screen's sign out does. It shows a toast with the session_ended string, turns the topics off through StaticMethods.setTopics, clears preferences and opens SplashActivity as a fresh start. If there is no saved user, as with a guest, it returns early, so a rejected call never toasts or bounces a guest. Reusing the existing sign-out steps keeps the two paths from drifting apart.

The test in AccountTest extends the existing revoke scenario. It signs Sara in again, then POSTs user/logout with her token, the way another device would, and expects 200. It then opens home and waits until prefs.getUser() is null. Finally it checks that the last toast is session_ended and that SplashActivity comes next.